The binding classes take their layout resource ids from a holder called ViewIds2. That name says nothing about what it holds, and it sits beside ViewIds, which holds view ids. I want layout ids referenced through a clearly named holder so readers can tell the two apart.

Each binding's static inflate method currently calls inflater.inflate with ViewIds2.<layout>, where the layout is photo_editor in this class and layout_card_item, pager_screen, loading_overlay and others elsewhere. It always passes false and attaches explicitly with parent.addView when attachToParent is set. ViewIds2 only supplies layout ids, while ViewIds supplies child view ids for ViewBindings lookups. The "2" suffix implies it is a second batch of the same kind of thing, which it is not. Renaming the holder to LayoutIds makes the split between layout ids and view ids obvious at each call site.

The inflation logic stays as it is; only the import and the qualifier on the layout reference change. I could merge everything into ViewIds, but keeping layouts and view ids separate is the clearer design. The holder class itself has to be renamed, and every binding that imports ViewIds2 has to be updated in the same step, or compilation breaks. A build succeeding with no remaining references to ViewIds2, plus one inflate smoke test per binding, pins this down.